The treatment screens ask for a symptom, a diagnosis and a medicine, but the health tests only ever fill in the symptom and the medicine. The diagnosis is never chosen, so nothing checks that it is sent with the saved treatment record or that it appears on the treatment list rows afterward. A regression that dropped the diagnosis from the request or from the list would go unnoticed. Both the individual-animal treatment flow and the batch treatment flow should pick a diagnosis and confirm that it is saved and displayed.

The shared helper `fillTreatment` drives every treatment input screen in these tests. It presses `tv_first_input`, picks the first symptom from the search screen, checks that the row shows the returned name, and feeds the result back. It then presses `tv_third_input` and uses `TestBackEnd.pick` on `TreatQueryActivity` to choose the first medicine, and finally types a dose of 1.5 into `et_count`. The middle input, `tv_second_input`, is never touched. Its doc comment describes this accurately: the first symptom and the first medicine, a dose of 1.5.

That gap is the whole problem. The saved `cure` record is checked for `earnockItems`, `symptoms` and `pharmacys`, but not for `diagnosis`. The list row is checked for the medicine text, the ear tag and the house summary, but not for a diagnosis name. The screen already has the diagnosis input and no production code changes, so this is a coverage gap rather than a bug to fix. The tests should prove the diagnosis travels from picker to request to list.

I will add the diagnosis pick to `fillTreatment` and not to each test, because every caller fills a treatment the same way and should include a diagnosis just as a real user would. The medicine is already picked with `TestBackEnd.pick` against `TreatQueryActivity`, using `et_query` and `lv_query_result` and taking row 0. The diagnosis search probably runs through the same query activity, so the same call after pressing `tv_second_input` fits. I'm not copying the longer symptom sequence with its manual `receiveResult` and name assertion. That sequence checks the symptom row's label, and repeating it for the diagnosis would add little. I do need to confirm that `tv_second_input` really opens `TreatQueryActivity` on both treatment screens, and that the first result in the test back end has id `diag-1` with the name 支原体肺炎. If the ordering or fixtures differ, these values have to follow whatever the back end actually serves. I'll also update the helper's doc comment to say it picks the symptom, the diagnosis and the medicine.

Two tests consume the helper and need new assertions. In the individual-animal flow, the saved record already has `symptoms` equal to `list("fever")`. I'll assert that `diagnosis` equals `list("diag-1")`, which pins both the key name and that it is a list of ids and not a single string. After `tv_tittle_record` opens the history, the rendered row should also show 支原体肺炎. In the batch flow, the saved record gets the same `diagnosis` assertion, and the row in `lv_treat_pig` should show the diagnosis name next to the batch code, symptom, house count and medicine.

I'll add the new display check to each existing `assertTrue` chain of `TestBackEnd.shows` calls, not write separate assertions. That keeps each row's expectations in one place. The downside is that a failure doesn't say which text was missing, but these rows are already tested that way.

Other callers of `fillTreatment` need a look. The refusal tests for missing house, batch, head count or feed may use it too. Picking a diagnosis there should do no harm, because those entries are refused for other reasons and nothing is sent. Still, if any test depends on the diagnosis being empty, it would change behaviour. The detail screen, `NewTreatBoarDetailActivity`, could also show the diagnosis, but I'll leave that out unless it plainly does.